The dp-to-pixel conversion is written out by hand in many places, including this photo adapter's 80dp thumbnail size, each time as density times value truncated to int. This scattered arithmetic should give way to the project's one shared conversion, so that sizing behaves the same everywhere and any fix happens once.

Right now the PhotoAdapter constructor works out its thumbnail size as 80 times the display density, cast to int. The same expression, with different values, is repeated across the adapters, views, popups and dialogs. That duplication is the only problem here: every copy truncates the same way, but if rounding or a minimum ever needs to change, each copy has to be found and changed. The project already has a DisplayUtils class in the util package, which the cover flow adapter uses for getScreenWidth. So I am routing the conversion through its dpToPx(context, value). Putting a local dp helper inside each class would just spread the duplication further.

In this file the only change is the new import and the constructor using DisplayUtils.dpToPx(context, 80). The other call sites change the same way. One thing to check is whether dpToPx truncates like the cast does or rounds. If it rounds, some sizes may shift by one pixel at fractional densities, and a test should pin the result for values such as 14 at density 2.75.